The item view holders still use a project-local null-check helper and a project-local lifecycle host type, while the base holder and the other holders are moving to Kotlin's standard parameter checks and AndroidX's lifecycle owner. This leaves the code inconsistent. The holder may also stop compiling once its lifecycle override no longer matches the base signature. This holder should do the same null checks, with the same parameter names in the messages, but through the standard Kotlin intrinsics. It should also accept the standard AndroidX lifecycle owner when observing, so fragments can pass their own owner directly.

Today ItemViewHolder3 checks every bound model, and every constructor argument except the ItemCallback, through NullChecks.checkNotNullParameter. It checks the two getContext() results with NullChecks.checkNotNullExpressionValue. Its observeLifecycle override takes a LifecycleHost. The sibling holders are inconsistent. ListItemHolder calls NullChecks.checkParameter, and MoonViewHolder calls Checks.checkParameter and holds a LazyValue. So one idea, checking a Kotlin non-null parameter, goes by three helper names. These holders are being moved to Kotlin's Intrinsics and kotlin.Lazy, and their lifecycle hooks to androidx.lifecycle.LifecycleOwner. If this holder stays on LifecycleHost, its @Override no longer matches what the base class declares and the file stops compiling.

The fix is mechanical. I call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue wherever NullChecks is used now, with the same argument strings: "itemView", "viewModel", "model", "<this>", "onHintClick", "player", "getContext(...)" and the rest. I change observeLifecycle to take a LifecycleOwner and import it. I could keep a thin local wrapper that forwards to Intrinsics, but that keeps the split naming the other holders are dropping. It also adds an indirection that nobody gains from. Calling Intrinsics directly matches what ChallengeItemViewHolder already does. The unbind path's "<this>" check on the toolbar binding changes the same way, so no NullChecks call is left in the file.

Behaviour should be unchanged where it matters. Each check sits in the same place and sees the same value. The bind branches for types 2 to 4 still only validate the TabType model and return. Case 0 still stores the model in content so that observeLifecycle can observe its checked state. I do not assume the old helper threw the same exception type as Intrinsics, so that needs a look. If any caller or test catches a specific exception type from these checks, it may have to be adjusted. One gap stays as it is. The ItemCallback constructor checks only "itemView". Its comment says a null callback passes the cast and the constructor, and I am not changing that here.

There are also edge cases around ordering. Most constructors call super(view) before the parameter checks, so a null view reaches the base class first. That ordering is untouched. In observeLifecycle, case 0 still observes the model's checked state only when content is non-null. That depends on bind having run, and with a null content nothing is observed. The lifecycle owner is only passed through to whatever observes, so switching its type should not change which observers get registered.

Other files need changes as well. BaseViewHolder's abstract hook has to take LifecycleOwner, and every adapter that calls observeLifecycle or bindLifecycle has to pass a LifecycleOwner instead of a LifecycleHost. Fragments and activities already are one, so those call sites probably get simpler. Once every holder has moved, NullChecks, Checks, LifecycleHost and LazyValue may have no users left. That still needs checking across the project before any of them is deleted. The new LifecycleOwner import sits above the android.* imports. That is harmless, though a formatter may reorder it.

A test should pin down the null-check behaviour and the lifecycle path. For each view type, passing a null model to bind should throw, and the message should name "model". Constructing a holder with a null view model or callback should throw, naming that parameter. For view type 0, calling bind and then observeLifecycle with a test LifecycleOwner should register an observer on the model's checked state. Calling unbind and then observeLifecycle again should register nothing.